The accounting tests set up the same fixture by hand in more than one place: a VAR event whose first item debits and credits the test accounts and whose second item has no debit account. The contabilização test and the 2019 contabilização test each carry their own copy of this transaction and insert code. They differ only in the ids and the event name. I want a single shared way to create this fixture, so the two copies can't drift apart and future tests can reuse it.

Right now this test opens a transaction itself. It counts CONTABIL_EVENTO rows for event 990101 of type VAR. If none exist, it inserts the event, then item 990101 with DEBITO and CREDITO, then item 990102 with a zero debit and CREDITO. Then it commits and closes. The 2019 test does the same with 991901/991902. I'll move this into the EscrituracaoTeste helper class, which already holds contar, executar, prepararEvento and the account constants. The new method takes the access object and a base id. It derives the second item as id + 1 and passes the ids as parameters instead of writing them literally into the SQL. That keeps the check-then-insert idempotent per id, so reruns against a shared database don't duplicate rows. I'll make it synchronized in case test classes run in parallel, since two threads could otherwise both see a count of zero and both insert.

One consequence is that the event name becomes a single fixed text instead of "EVENTO DE TESTE" here. The tests probably don't assert on it, but that's worth a quick check. In the 2019 test, the local Connection variable was reused later. Once the setup moves out, that later use must declare it with its type. Both tests should still see escrituração fail on the item without a debit account. That path is the one to keep covered: the saldos comparison here and the zero diário and razão counts there.